The message handlers in LoginActivity give their parsed server responses meaningless numbered names. The verification-code reply is called errRoot and the login reply errRoot2, yet each holds the whole response, including success data such as the user's bid and info. These names make the handler branches harder to read and to tell apart. The wanted outcome is that each response variable says which request it belongs to, with behaviour left exactly as it is.

Inside the handler's switch, two branches cast msg.obj to a JSONObject. In the verification-code branch the object is named errRoot, although it first supplies "result" and only gives an "error" string when result is zero or below. Otherwise the branch goes on to disable mVerCodeBnt. In the login branch it is errRoot2, and on success it supplies "bid" (parsed into UserInfo.UID) and "info". Calling them error roots misstates what they hold, and the trailing 2 tells a reader nothing. I'll name them codeRoot and loginRoot after the request each answers.

This is purely a local rename. Each variable is declared directly under its case label, without braces, so its scope is the whole switch block, and the new names only need to differ from each other and from the other names declared in that block. I'll keep the dialog dismissal, the result <= 0 check, the toast, the break, and the config saves exactly as they are. I'll also keep calling getInt and getString directly and not switch to the JsonGet helpers used elsewhere, because that could change how missing keys fail and behaviour has to stay identical.

The same cleanup runs across other activities: AddDoorActivity, CardlistActivity, ChangedoorActivity and AlterActivity get similar descriptive names. I only need to make sure every use of errRoot and errRoot2 in this file is replaced, so it still compiles. No test should notice any difference. At most, an existing login test should still see the same toast on result <= 0 and the same UID and info being saved on success.